DeviceCommander writes some Android and Java types out in full, package and all, in its method bodies. Examples are java.io.File in isCpuTempSupported and android.util.DisplayMetrics in getWidth. The rest of the file uses plain imports, so this reads inconsistently. Make it match the file's import style without changing any behaviour.

Right now isCpuTempSupported builds a java.io.File for the first thermal zone's temp file and checks canRead. getWidth pulls an android.util.DisplayMetrics from the context's resources and copies widthPixels and heightPixels into the width and height fields. Both types are written fully qualified inline. The file already imports Activity, Context, Intent, SparseArray and its own util classes, so these two stand out. I'll import java.io.File and android.util.DisplayMetrics, then use the short names.

This is purely cosmetic, so the same paths, checks and field assignments must stay. I still need to check that nothing else in the file declares or imports something named File or DisplayMetrics that the short names could collide with. MouseMacroActivity has the same inline style with Device.DeviceState and DialogInterface, and it gets the same treatment. No new test is needed beyond the existing build compiling and behaving as before.